The camera and face-detection code uses a project-local Size type from the geometry package for preview and picture dimensions. We want these sizes to use the Size class from Google Play services (com.google.android.gms.common.images.Size) throughout. That way the frame processor, camera controller, preview layout and size selection all agree on one standard type, and the in-house duplicate is no longer needed.

In FrameProcessor, both paths that hand a frame to the FaceFrameProcessor read cameraController.previewSize. They pull width and height from it as public fields, then build a FrameMetadata with those values and rotationDegrees. The Play services Size exposes its dimensions only through getWidth() and getHeight(), not through fields. So switching the import on its own won't compile. Every field access has to become a getter call. Both copies of the block need this: the one that casts the overlay to the fully qualified com.calroren.facecamerax.GraphicOverlay, and the one that uses the imported GraphicOverlay.

Behaviour should stay the same. The values passed to FrameMetadata are the same numbers, just read differently. The same swap is needed in CameraController (setPreviewSize, setPictureSize, the NV21 buffer sizing) and in CameraSourcePreview, where the width and height swap for quarter turns must keep its order. It is also needed wherever CameraSizes and the size-choosing helper in app.camera import the type. Anything else still importing geometry.Size needs a look. A test should check that FrameMetadata receives the preview width and height unchanged, and that the rotated overlay dimensions are still swapped.